The delete-requirements operation in the commentables/requirements package no longer compiles. It was left half-moved to the new status and requirement model types. It now declares two copies of doExecute, doRedo and doUndo, one returning the old status type and one returning TaskStatus, and it imports two different classes named Requirement. This breaks the build for the whole operations module, so requirements cannot be deleted at all. The class should compile again with a single set of execute, redo and undo behaviours on TaskStatus and the Gui requirement types. Deleting and undoing should work exactly as the newer copy intends, and the operation should still report itself as disabled.

Right now the class has two parallel implementations. The first set of doExecute, doRedo and doUndo returns OperationStatus, iterates links as RequirementLink, and treats versions as Requirement2. The second set returns TaskStatus, iterates links as RequirementStore, and treats versions as RequirementElement. Both sets have the same parameter lists, so Java rejects them as duplicates whatever the return type. On top of that, the file imports both the Igu and the Gui Requirement by single-type import, which is itself a compile error. It also pulls in RequirementLink, ModelElement2 and RequirementElement from the Igu packages, which the target shape no longer needs.

The cause is a migration that was applied by appending the new methods instead of replacing the old ones. The neighbouring operations show the same migration: OperationStatus gives way to TaskStatus, RequirementLink to RequirementStore, and the Igu element types to the Gui Requirement2. AssociateRequirementOperation and DeleteCommentsOperation are being brought to that same shape, so I want this file to land on that convention too.

I could simply delete the first block wholesale and keep the second. But the second block still uses RequirementElement for versions and in the cast inside the aux loop, and that is the type being phased out. So I keep a single set of methods on TaskStatus. The links stay RequirementStore and the versions become Requirement2, with the aux cast and the undo loop updated to match. I keep the Gui Requirement and Requirement2 imports and drop the Igu ones. I also move isEnabled, which still returns false, to the end of the class. I need to check that the field declaration for versions and the body of the surviving doExecute agree on Requirement2. The doExecute body should add a non-Requirement target as a Requirement2, not a RequirementElement, or the list will not type-check.

The behaviour has to stay what the newer copy describes. An explicit SELECTED list wins, and the target is then ignored, so versions is never initialised on that path. I should probably confirm that the versions loops in doRedo and doUndo cannot hit a null list there. If a deleted version is the requirement's current version, or the requirement has no versions left, the whole requirement is removed and appended to selectedRequirements, so that doUndo's first loop re-adds it. Otherwise only the version is removed, and a binding on the requirement is recorded. Links are detached before removal on redo and reattached on undo. The aux list built at the end of doRedo is never read; I leave it alone for now.

Beyond this file, other requirement and comment operations need the same cleanup. A stale OperationStatus or Igu import anywhere will still break the build, so I will grep the module for OperationStatus, RequirementLink and RequirementElement. I also need to confirm that RequirementStore really exposes addRequirementVersion and removeRequirementVersion taking a Requirement2, and that getLinks on a Requirement2 yields RequirementStore.

A test should first establish that the module compiles. It should then cover a SELECTED deletion with undo, checking that the requirements come back and their links are restored. It should delete a non-current version and check that only that version disappears. It should delete a current version and check that the whole requirement is removed and fully restored on undo. Each of these runs should return TaskStatus.OK, and isEnabled should still return false.